The internal value history store has no real persistence behind it. Every operation throws "not written yet": deleting a plant's history for a given week, deleting its history before a given week, fetching the most recent history entry for an item selection, and recording a new entry. As a result, any process that tracks the weekly internal value and wash counts of garments fails as soon as it reaches this store. These four operations need to work against the INTERNALVALUEHISTORY table. Plant-scoped deletes must touch only the rows that belong to that plant's items.

Today the persistence delegate for internal value history is a shell. It extends PersistenceDelegate and implements IPDInternalValueHistory, but deleteHistory, deleteHistoryUntil, getLastInternalValueHistory and create each throw UnsupportedOperationException. It also has no constructor, so TABLENAME and TABLE_FIELDS are never set. Any helper in the base class that relies on them would not know the table either. My first step is a constructor that names INTERNALVALUEHISTORY and lists its columns in a fixed order: the id, UNIQUEITEM_ID, NONUNIQUEITEM_ID, YEAR, WEEK, PERCENTAGE, NUMBEROFWASHES. The read and the insert both depend on that order.

The hard part is the plant scoping. A history row points at either a unique item or a non-unique item and has no plant column. A unique item reaches its plant through its business unit. A non-unique item only gets there through a longer chain: its wearer inventory, the wearer employment, the distribution point, the department, the customer, and then the customer's default business unit. I put that condition into one shared SQL fragment with two plant placeholders, so that both deletes scope rows the same way. One condition is an "in" subquery over unique items, the other over non-unique items, joined with "or" and wrapped in parentheses. The parentheses matter because the fragment is appended after other conditions joined with "and".

deleteHistory removes rows where YEAR and WEEK equal the given values. deleteHistoryUntil removes rows strictly before the given week: YEAR is less, or YEAR is equal and WEEK is less. The given week itself stays. Bind order follows the placeholders, and the plant id goes in twice for the fragment. The other delegates in this round call obvatia.dal.SqlHelper directly, and I do the same here instead of building SelectionCriteria for the deletes.

For getLastInternalValueHistory I reuse getSQLWhere(sc), so callers can keep passing their usual criteria. The bindings must match the placeholders that clause produces. My understanding is that IS_NULL and IS_NOT_NULL conditions carry no value, so I skip them when I collect bindings through persistenceDelegateHelper.getBinding. That is worth checking against how getSQLWhere renders those operators. I sort by YEAR desc, then WEEK desc, then the id desc to break ties, and take the first row. If nothing matches, I return null. The item references come back as bare UniqueItem or NonUniqueItem objects built from the id, not loaded in full. A null PERCENTAGE or NUMBEROFWASHES maps to 0. I still need to confirm that those constructors taking an id exist.

For create I insert TABLE_FIELDS plus SYSTEMUSER_ID and TIMESTAMP. The id comes from SEQ_INTERNALVALUEHISTORY.NEXTVAL, and that sequence's existence needs checking. A null item is bound as null. The generated id is not written back to the object. That is fine if no caller needs it, but I should check the callers.

Tests should cover several things. deleteHistory must leave other weeks and other plants alone. deleteHistoryUntil must keep the boundary week and delete the last week of the year before. Non-unique items must be scoped through the customer's default business unit. getLastInternalValueHistory must pick the highest year and week, not just the highest week. With no match it must return null. Null percentages must come back as 0. Finally, after create, a read must return the same values.